A new message still raises a system notification even when the doctor already has that conversation's chat open. The suppression check and the notification itself should use the same peer value the open chat records in `IMManager.currentPeer`, so the open chat stays quiet and other conversations still notify.

In the listener, after the event is posted and the listeners are called, the code raises a notification for non-system messages when `IMManager.currentPeer` differs from `hytConversation.peer`. It then checks `queryInformStatus` and calls `NotificationMgr.doOnNotify` with that same `hytConversation.peer`. The chat screen records `currentPeer` as the IM conversation's peer, which is the local `peer` in this handler. So the comparison mixes two identifiers. When they are not the same string, which is probably the case at least for some conversations, the open chat is not recognised and the doctor gets notified about a chat they are looking at.

I'll compare against `peer` and pass `peer` to `doOnNotify` too, so the notification targets the same conversation the chat would open. I'm not changing how the chat sets `currentPeer`, because other code may rely on it. I still need to check that `doOnNotify` and whatever it launches accept this peer form. A test should open a chat for one peer, deliver a message for it and assert no notification is posted, then deliver a message for a different peer and assert that one is posted.